The code that builds the JD Pay order request uses the names tmpOrder and tmpCreateJDOrder. These "tmp" names are misleading, because the objects are the actual order and the actual request body being sent. The names should describe those roles. This is a readability cleanup and must leave behaviour unchanged.

In JDPayActivity, the try block builds a JSONObject called tmpOrder. It holds plantype, id, name, price, adjust and adjustedprice. That object is then nested under "order" in a second object, tmpCreateJDOrder, next to "userdeviceinfo" set to deviceInfo. The second object is serialised into a UTF-8 StringEntity. If anything throws, DialogHelper.showDialog(this, 153) runs and entity stays null. Neither object is temporary in any real sense: one is the order and the other is the request body. I will rename them to order and request; order matches the "order" key it maps to. I am not pulling the JSON building into a helper, because a local rename keeps the scope small and avoids shifting the catch behaviour.

Both names are local to the try block, so nothing outside it is affected. I still need to check that the new names do not shadow any field called order or request in this class. The JSON keys, their values and the failure path all stay exactly as they are. The same naming pass fixes the misspelled respone parameter in WeChatPayHandler. A test should confirm that the serialised body still has the same keys and nesting.